In the call reactions overlay, bubbles misbehave when the reactions list changes. If a reaction is added or removed anywhere except the end, the other bubbles restart or jump mid-animation. Each bubble should keep its own animation progress for as long as its reaction stays in the list.

ReactionsOverlay loops over the reactions list and calls ReactionBubble for each entry inside a BoxWithConstraints. Every bubble is aligned bottom-centre and can travel up to maxHeight. Because the loop has no key, Compose ties each bubble's remembered state to its position in the loop. That probably covers the animation start time and the LaunchedEffect driving it. When an earlier reaction leaves the list, the slots after it move up by one. Each of those bubbles then picks up the state of the bubble that used to sit in that slot. A LaunchedEffect keyed on the reaction may also restart.

I'll wrap each ReactionBubble call in key(reaction.id) so the state follows the reaction's identity, not its index. I'm assuming the id is unique within the list. If two entries shared an id, Compose would fall back to matching those duplicates by their order, so I still need to confirm how reactions are built upstream. A test should remove the first of several active reactions and check that the others keep their progress and do not restart.